On the PIN request screen, the "get code" button stays tappable while the 60-second countdown runs. Users can request new codes over and over during that window. The button should be disabled for the whole countdown and become usable again only once the countdown has finished.

When the PIN request comes back with response.code == 0, the success branch enables both user_pin_get_submit and user_pin_get_btn. It sets expireAt to 61 and starts a ticker held in expireAtDisposable. While second >= 0, each tick writes the remaining seconds into the button's label. Once second goes negative, the ticker disposes itself. Because the button is enabled right when the countdown starts, the countdown text is only cosmetic and does nothing to stop repeat requests.

My fix is to disable user_pin_get_btn in that success branch and keep the submit button enabled. In the else branch, where second has gone negative, I re-enable the button just before the disposal. I re-enable there rather than in a disposal or completion callback because that branch is the natural end of the countdown.

Some things still need a look. On a failed request, the button probably has to be re-enabled somewhere else. It is also unclear whether the label is reset when the countdown ends. A test should check that the button is disabled for every tick and enabled once second goes below zero.